The compat (AppCompatActivity-based) base activity has fallen behind the plain Activity-based one. It is not recognisable as a camera-aware activity, so it cannot learn that the camera failed to open. It also still initialises tracking through the old entry point, which is being replaced across the SDK. Both base activities should behave the same.

Right now DalteNixActivityCompat extends AppCompatActivity and implements only OFActivity and DalteNixActivityInterface. During creation it initialises components by calling DalteNixTracking.Instance(), then DalteNixRenderer.Instance(), then sets the context on UtilsImage. The tracking singleton is moving to ImplDalteNixTracking. The renderer and the non-compat DalteNixActivity already resolve it through that name, so the compat class has to follow or it will drift from them. The camera-open-failure callback is now expressed as a separate OFCameraActivity interface, and the compat activity needs to declare it too so it receives that signal.

I'm keeping this change minimal: add the import, add OFCameraActivity to the implements list, and switch the tracking call. The other activity also gains orientation-listener handling, a trial-expiry handler and a default onCameraOpenFailed dialog. Whether the compat class already provides onCameraOpenFailed, or stays abstract and leaves it to subclasses, still needs a look. A test should check that an instance is an OFCameraActivity and that creation brings up the tracking singleton.